The photo frame widget, the frame photo view and the crop screen each measure a frame mask their own way. They do not get one consistent set of boxes: where the photo sits, the same box in the mask's own pixels, and the whole scaled mask. Frames should scale and place photos the same way everywhere, on any screen size.

Right now `FramePhotoView` asks `IconBoundsHelper` for `getMaskBounds(maskShape)` and `PhotoFrameWidget2` asks for `findBounds(punchedMask)`. Both then read entries 0 and 2. The comment in `FramePhotoView` says the array must hold at least three rects: entry 0 places and scales the photo, and entry 2 sizes the photo layer. The helper's `getContentBounds` returns only one rect, the drawn box with exclusive right and bottom, or an empty `Rect` when nothing is drawn. So I add one shared `getFrameRects` on the helper. It builds the first two rects from `getContentBounds` and the third from the mask's own size, rather than keeping two ad hoc paths. The reference size `frameSize` is the screen's shorter side. The mask is scaled so its longer side equals that size. The scaled width and height are clamped to at least 1, so a tiny or odd mask never yields a zero-size layer.

The drawn box is scaled with rounding, so it can be off by a pixel from the whole rect. For an empty mask the scaled box is empty, and `FramePhotoView` would then compute a zero scale. That caller probably needs a look. `NewCropPhotoActivity` is named as a user too and should be switched to the same call. A test should check three cases. For a non-square mask, entry 2's longer side must equal `frameSize` and entry 0 must be the drawn box times the scale. Entry 1 must equal `getContentBounds`. A blank mask must give an empty entry 0.